The tickets module builds its API by force-casting the injected networking executor to a concrete ApiRequestExecutor type. That cast breaks if the binding changes or gets wrapped. Tickets should obtain its API builder from the shared DI-provided factory, the same way the other feature modules now do.

Right now TicketsModuleInit fetches the NetworkingApi (the aliased ApiRequestExecutor) from Koin and calls build on it after casting it to ApiRequestExecutor. That ties the module to the concrete type behind the binding, and it fails at runtime if a different implementation is registered. Sessions, purchase, payment, reservations and passenger events are moving to resolve ApiRequestExecutorHolder and call build on that, so tickets should match. I'm changing only the receiver of build. The URL lambda, which still reads the config through provider.getConfig() cast to RemoteConfigProvider, stays as it is.

The local val api still gets resolved. It is probably unused now, and removing it can wait. ApiRequestExecutorHolder must be registered in some module that loads before this one, and that needs a check. A test should start Koin with the tickets module and confirm the tickets API resolves without a ClassCastException.